Several Kotlin activities still create Gson instances and import Gson even though the JSON is parsed by hand, so those objects and imports are never used. That dead code triggers compiler and lint warnings and misleads readers about how the response is parsed. It should be cleaned up with no change in behaviour.

In RelevantLookingForPostListActivityKt, the getReleventLookingForFeed callback checks that baseResponse.jsonArray is non-null and non-empty and builds a list of LookingFor objects. Inside that branch it also creates a local gson with Gson(), and I expect nothing in the loop reads it. That local is the only reason the com.google.gson.Gson import exists in this file. Because Gson() has no side effects that matter here, I can delete both the local and the import without changing how the feed is parsed or what the list contains. I still need to check the whole file for any other use of Gson before dropping the import.

The same dead pattern shows up in MyLookingForPostListActivityKt, StoryMatchResultActivityKt and TeamInsighsActivity, along with an unused isSample local. I'll clean those in the same pass and leave JsonObject and the other imports that are still used. No new test is needed. A clean compile without unused-variable warnings, plus the existing feed behaviour staying the same, is enough.